When the auth screen is recreated, for example after a rotation or after the process is killed, the extras handed back to the caller are wrong. They come back mixed with the activity's own saved state, including view hierarchy data, instead of being exactly what the caller passed in. The caller should get back only its original input extras, whether or not the activity was recreated, so it can rely on what it receives.

Right now `onSaveInstanceState` calls `super.onSaveInstanceState(outState)` and then runs `outState.putAll(mInExtras)`, which spreads the input extras straight into the saved-state bundle. On recreation, `onCreate` sets `mInExtras = savedInstanceState`, so `mInExtras` becomes the whole saved state. That includes whatever the framework wrote, such as the view state, next to the caller's keys. `myFinish` then returns that combined bundle. The original extras can also collide with framework keys, and the reported size no longer matches the input.

The fix is to keep the extras apart. I nest them as one bundle under a dedicated key, `KEY_IN_EXTRAS`, using `putBundle`, and read them back with `savedInstanceState.getBundle`. I'm not going to filter out the framework keys after the fact. The set of keys the framework writes isn't stable, so filtering would be fragile. A nested bundle keeps a clear boundary.

Edge cases:
- If the intent had no extras, `mInExtras` is null and nothing is stored. `getBundle` then returns null, which matches the fresh-start case. The existing null checks in the logging already cope with that.
- State saved in the old flat format before an upgrade would give a null `mInExtras` after recreation. That's acceptable.

Callers of `mInExtras` elsewhere, `myFinish` especially, probably need no change, but I should check them. A test should recreate the activity and assert that the returned extras equal the launch extras exactly, with no extra keys. It should also cover the case of launching with no extras.